Grid screens built on the sectioned recycler adapter can't size header rows correctly. Code that sets up span sizes or per-section spacing has no direct way to ask which section an adapter position falls in, or whether a header row should span the full grid width. Some sections draw their header as an item decoration. For those, the header slot should be sized like the section's ordinary items, not take a whole row. I want the adapter to answer both questions directly. Existing sections should keep today's full-row headers unless they opt in.

Today the adapter keeps a private mutable list called `sections` and exposes a copy through `getSections()`. `sectionForPosition` walks that list and adds up each section's `sizeWithHeader()` until the position falls inside the running total, so it already maps a position to its section. `isHeaderPosition` says whether a position is a header slot. What's missing is a section index for a position, and any notion of a header that shouldn't fill the row. A span size lookup would otherwise rebuild the walk itself and guess about decorated headers.

I'll add two queries. The first returns the index of the section holding a position, or -1 when the position is past the end. It can reuse `sectionForPosition` and take `indexOf` on the backing list, which keeps a single definition of how positions map to sections. The cost is linear in the number of sections per call. That seems fine for the handful of sections these adapters usually hold. The second says a position needs full-row span only when `isHeaderPosition` is true and its section doesn't draw its header as a decoration. I'll write that check as "not true" on a nullable lookup, so a missing section can't make a header shrink.

The section needs a flag for this: a mutable `hasHeaderItemDecoration` on `RecyclerAdapterSection`, defaulting to false. With that default, every existing section keeps full-row headers until something opts in. While I'm in that class, `headerMode` becomes a public var and the `setHeaderMode` function goes. Kotlin would generate a setter with the same JVM signature, so the two can't coexist. Kotlin callers of `setHeaderMode` will need to switch to assignment, and that needs a look across the project.

On the adapter, I also want `sections` to be a read-only property rather than a getter function. It fits the getter-to-property style being adopted elsewhere. That clashes with the private field of the same name, and a `val sections` would also collide with `fun getSections()` at the JVM level. So the backing list becomes `sectionList`, and `sections` becomes a computed property that still returns a copy via `toList()`. That copy matters. `removeItemByIdentifier` iterates over it while `removeSection` may modify the real list, so it has to keep iterating the property, not the backing list. Every internal use (`getItemCount`, `addSection`, `addSectionAt`, `clearSections`, `contains`, the `didInsert`/`didRemove` hooks, `firstPositionForSection`, `removeAllSections`, `removeSection`, `sectionForPosition`) moves to `sectionList`, with no change in behavior. Kotlin callers elsewhere that call `getSections()` need updating to the property. Java callers should be unaffected, since the generated getter has the same name.

For edge cases: a position at or beyond `itemCount` should map to -1. It should also not count as a full-row header, which depends on `isHeaderPosition` being false there; that's probably the case, but I'll confirm it. A section with a hidden header contributes no header slot, so the index mapping follows `sizeWithHeader()` exactly. Setting the flag only changes span sizing. Whether the decoration actually draws the header is up to the decoration itself.

A Robolectric test should build two sections, both with headers always shown. The first has two items; the second has one item and the decoration flag set. It should pin down a total item count of 5 and the index mapping across positions 0 through 5, with -1 at the end. It should check that position 0 spans the row and position 1, an ordinary item, does not. Position 3 is a header, but because its section is decorated it should not span.